The click handlers for the guess and one-draw screens each read a static activity constant into a local variable and never use it. This dead code clutters every branch and hides what each click actually does. Remove it so each handler shows only its real behaviour.

In ClickActionListener, cases 1, 2 and 3 each start by casting target to GuessGameActivity, GuessHomeActivity or OneDrawActivity. They then read that class's STABLE into a local named stable, which is never used again. After that comes the real work: the Intrinsics.f null check, then finish, startActivity, or the gated save for OneDrawActivity. The same pattern of an unused local holding STABLE, REQUEST_CODE, DEFAULT_INDEX or a similar constant runs through the other click, dialog and runnable listeners. I am dropping it everywhere in one pass so the handlers stay consistent.

Reading a static int has no side effect here, as long as nothing depends on class initialisation happening at that exact point. In ClickActionListener, the cast just before and each call right after touch the same activity object anyway, so removing the read should change nothing. The null check, finish, startActivity with a GuessGameActivity intent, and the androidx.activity.a_2.a guard stay as they are. Once no listener reads these constants any more, it is worth checking whether they are used anywhere else. They may become removable too, but that belongs in a separate step. A test should confirm each case still finishes, navigates, or saves only when the guard returns true.